The list adapters, starting with LijingMathcenterListAdapter, look up their row views through `R.Id.…`. Android's generated resource class exposes view IDs as the lowercase nested class `R.id`, so these references do not resolve and the project does not compile. The adapters need to reference the real generated IDs so the build succeeds and the rows bind to their views again.

In the ViewHolder constructor of LijingMathcenterListAdapter, every findViewById call passes `R.Id.icon`, `R.Id.audio`, `R.Id.video` and so on, through to `R.Id.status`. The Android build generates `R.id`, and Java class names are case-sensitive, so `R.Id` is an unknown symbol. The same mistaken casing appears in the comment adapter, CoachAdapter, CoverVoteAdapter and CoverMessageTrendListAdapter. In the comment adapter it also shows up in `RelativeLayout.addRule` arguments, not only in view lookups. The new ClubChooseAdapter and VideoAdapter already use `R.id`. I could add an `Id` alias class somewhere, but that would hide the real generated class. Renaming each reference to the lowercase form is the only correct fix.

The field names stay the same, and so do the casts and the layout resource names. Only the nested class name changes, so nothing about behaviour changes beyond the code compiling. I still need to search the rest of the project for any remaining `R.Id.` occurrences. I also need to confirm that each ID, for example `club_name` and `frame`, really exists in the layout that adapter inflates. The real test is a clean build, plus a quick check that each list renders its rows without a null view.